In MatchTrendingRequest, getParams and getHeaders both call their local map `m`, and the same vague name appears across the other request classes. Readers have to work out which map holds form fields and which holds HTTP headers. The maps should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now getParams builds a HashMap called `m`, puts country_code and type into it, calls toString on it and throws the result away, then returns the map. getHeaders also uses `m` for the map it gets from HeaderMapFactory.createHeaderMap with Accept: application/json. It passes that map to StoredHeaderHelper.putStoredHeader, which adds the Authorization entry built from the "apiToken" preference with a "Bearer " prefix. Both names say nothing about what the map holds. Sibling classes use `m` or `createHeaderMap` for the same roles. I plan to use `params` and `headers` everywhere so every request class reads alike.

This is a rename only. Keys, values, the order of calls and the return values all stay the same. I'll leave the stray toString call alone, since removing it is outside a pure rename. The existing comment already talks about "that same map", so it stays accurate. Because the variables are locals, no caller is affected. A test would only need to check that getParams and getHeaders still return the same entries.